Several Android sources, including this fragment and some activities and callback classes, still import classes they no longer reference: Group, RecyclerView, FancyPriceView, CoordinatorLayout, LinearLayout, RelativeLayout, Button. These dead imports cause lint warnings and clutter. They should go, with no change in behavior.

This fragment imports androidx.constraintlayout.widget.Group, androidx.recyclerview.widget.RecyclerView and com.soltator.views.FancyPriceView. The views are probably reached through view binding types such as ProgressBarFullscreenBinding now, so these types are probably no longer named in the body. Before deleting each import I search the file for the simple class name, including casts, generics and Javadoc references, so I don't break compilation. Removing an import cannot change runtime behavior, so the build is the check that matters.

I apply the same cleanup to the sibling files with the same leftovers: CoordinatorLayout, LinearLayout, RelativeLayout and Button imports, plus more FancyPriceView ones. I also drop the blank separator lines that those androidx and android.widget groups leave behind. I don't reorder or regroup the remaining imports, so each file's change stays limited to deletions. No new test is needed. A clean compile and a lint pass with no unused-import warnings for these files confirm the change.